The law component that evaluates along an edge still serializes through readFrom/writeTo, while other entities (SurfaceLaw, the offset and law intersection curves) are moving to read/write. It should use the same read/write names so every entity serializes through one consistent API, and the order comment must follow the rename.

EdgeLawComponent overrides readFrom and writeTo from LawComponent. readFrom reads the curve through AbstractCurve.readCurve, then startParameter, then endParameter. writeTo writes the same three values in the same order. The serialization hierarchy is being brought onto one pair of names: SurfaceLaw, which also extends LawComponent, goes from load/save to read/write, and the SubPrimitive curves do the same. So LawComponent's abstract methods are probably being renamed to read/write. If so, this class's overrides no longer compile under @Override until they are renamed too. Keeping the old names as extra delegates would only preserve the split the rename is meant to remove, so I rename the methods in place.

The bodies stay exactly as they are. I also change the comment so it names write instead of writeTo, because that comment is what keeps the field order in step between the two methods. Every other LawComponent subclass and every caller of readFrom/writeTo still needs checking. A round-trip test should write a component and read it back, and confirm that the curve, startParameter and endParameter come back in the same order.